Several shared composable slots in ComposableSingletons have names that say nothing about what they render, and some mislead. The "no notifications yet" line is called lazyItem. The course search list header is staticBlock. The "next" and "start learning" button labels are iconButtonContent1 and iconButtonContent2. Worst of all, the word categories heading is LOADING_PLACEHOLDER. Anyone reading a screen's code has to chase the lambda to learn what appears. These fields should carry names that describe their content, and every screen that uses them should keep working and keep showing exactly what it shows today.

ComposableSingletons holds one static ComposableLambda per piece of reusable UI. Each is built from a fixed key and a content lambda picked by a byte tag. Comments above the groups already explain what the fields are for. The notifications group names the empty-list line. The course group names the header of the course search list. The question and lesson group names the next, start learning and close labels. The list-items group names the categories heading. Five field names don't match those comments: lazyItem, staticBlock, iconButtonContent1, iconButtonContent2 and LOADING_PLACEHOLDER. The constant-style LOADING_PLACEHOLDER is the most misleading, because ExamScreenContent passes it as the categories' heading before the word list. It has nothing to do with loading.

The cause is naming only. Behaviour is fine. The fix is to rename these five fields so each says what it draws. The new names are emptyNotificationsItem, allCoursesHeader, nextQuestionLabel, startLearningLabel and categoriesHeader. I take the names from the comments and the call sites rather than inventing categories. I keep camelCase like the neighbouring fields, such as emptyNotesItem and questionListHeader. That also drops the odd upper-case constant style.

I could instead add new fields and keep the old ones as aliases, or leave the names alone and add more comments. Aliases would leave two names for one slot and keep the misleading one available. More comments wouldn't help at call sites, where only the field name shows. A plain rename keeps the key integers (1987235404, -1726531043, -1164219418, 1522817563, -1144716570), the false flag and the content lambdas unchanged. Composition identity and rendered output therefore stay exactly as they are.

The fields are public static, so every reference has to move with them. ComposeContentLambda passes the two button labels to UiComponents.ActionButton: next for the question's onPrimary and start learning for the lesson's click task. ExamScreenContent uses the categories heading when both query strings are blank. ExerciseScreenLambda puts the courses header first in its list. TaggedAction adds the empty-notifications item when the state isn't loading and both items and results are empty. A comment in TaggedAction names the field directly, so I update that text too, or it would point at a name that no longer exists. I also need to search the rest of the project for other uses of the old names, including reflection or string mentions, though I'd expect only compiled references. textButtonContent, which by the comment order is probably the timer's close label, stays as it is for now.

There are no behavioural edge cases, since only identifiers change. The one risk is a missed reference, and the compiler will catch that for Java or Kotlin callers. The keys must not change, or saved composition state and any tooling that relies on them could shift.

A test should confirm that each renamed field still renders the same content as before. For example, it could check that the notifications screen shows its empty line when not loading with no items or results. It could check that the exam screen shows the categories heading with blank queries, and that the question and lesson buttons keep their labels. A build that compiles is the main guard against a stale reference.